The league screen's player lookup returns nothing for a player who exists but has no city set, as if the player were missing. Such players should still have their info returned. Only a player who does not exist at all should produce no result.

Right now `getInfoJugador` in `FirebaseLigaController` calls `listener.onGetInfoJugador(null)` when the snapshot has no `Jugador` and also when `jugador.getCiudad()` is null. So a real player without a city reaches the listener as null, and the league view cannot tell that apart from an unknown uid. The fix is to narrow the guard so that only a missing `Jugador` gives null. A city-less player then falls through to the branch that builds a reference under `ciudades_nombre`. I still need to check how that branch handles a null city. If it builds a child path from `getCiudad()`, it may need its own guard so the player is still reported, perhaps without a city name.

The existing test asserts null from every controller inside a block over uids. For the league controller those uids no longer mean "absent". So I take the league assertion out of that block and instead assert null for an unknown uid such as "noExiste". The other controllers keep their null expectations. A further test should pin down that a player with no city comes back non-null from the league controller.